The project-level reader still goes through the old value-parsing path and the old date setter. Other readers (tasks, assignments) are moving to a single shared way of parsing doubles, dates and durations and of storing date attributes. While this reader lags behind, header values such as creation date, last saved, start, finish and default standard rate are parsed differently from the same kinds of values elsewhere, and the old helpers cannot be retired. The project header and the root task's start and finish should be read through the same path as the other readers, with unchanged results for valid input.

Today this reader fills the project header in one long method. The default standard rate goes through `ValueParser2.parseDoubleValue`. Each date (creation date, last saved, start date, finish date) goes through `ValueParser2.parseProjectValue(..., getParseErrorCallback(), getProject())`, whose wrapper result is unwrapped with `.getValue()` and passed to `setDateAt`. The two small helpers `setRootStart` and `setRootFinish` also use `setDateAt` to put the earliest start and latest finish of the root task's children onto the root task.

The need is consistency. The task and assignment readers are switching to `ObjectParsers.parseDateTime`, `ObjectParsers.parseDuration` and `setDateAttribute`. They drop the project argument and the `.toDateTime()` / `.toTimeSpan()` unwrapping and take a plain value with `.copy()`. If this reader keeps calling `ValueParser2`, the two date paths live side by side and may drift, for example in how an empty or malformed string is reported to the error callback. I want every header date to flow through `ObjectParsers.parseDateTime(owner, name, text, callback)` and into `setDateAttribute`. The standard rate should use `ObjectParsers.parseDouble` with the same arguments it has now.

I keep the existing structure. The start date and finish date each have an if / else-if / else chain choosing which child element's text to read, based on `StringUtil.isNullOrEmpty`. Those conditions and branches stay as they are. Only the parsing call and the setter inside each branch change. The element-name strings passed through `StringDecoder.decode` are left untouched. The same goes for the other fields in the block: author, name, UID, last author, the critical slack limit (still `parseInt(...) * 10 * 60`) and the `TaskUtils.apply*` calls. `setRootStart` and `setRootFinish` keep computing from `TaskUtils.earliestStart` and `TaskUtils.latestFinish` over the children. They only switch setter.

One could leave `ValueParser2.parseProjectValue` in place and adapt its result. But that keeps the extra project argument and the wrapper type alive for no benefit, and the other readers are already dropping them. `.copy()` on the parsed date matches the value-copy convention used everywhere else here, so a later change to the stored date cannot leak back into a shared value.

The risky part is behaviour on bad input. The old parser got the project, and the new one does not. It still needs a look whether `parseProjectValue` used the project for anything, such as a default date or a calendar. It also needs checking what `parseDateTime` returns for empty text compared with what `.getValue()` used to yield, so that an empty finish in the final else branch still ends up as the same "unset" date. The same applies to the double: the old and new parsers should agree on the fallback when the rate is missing. I also need to confirm that `setDateAttribute` on both the project and the task accepts the same attribute keys as `setDateAt` and applies no extra validation that could reject old dates. Once no callers remain, `setDateAt` and the `ValueParser2` methods may be removable, but I will search the project before deleting anything.

A test should read a project file with known header values and assert that creation date, last saved, start date, finish date and default standard rate come out exactly as before. It should cover each start/finish branch, including the fallback where the preferred elements are empty. A malformed date should still reach the parse error callback. The root task's start and finish should equal the earliest child start and latest child finish.